Many click handlers, including two in MenuActivity, build an Intent and set a class name on it, but then never start it. These dead Intents clutter the handlers and suggest a navigation that never happens. They should go, and the handlers should keep doing exactly what they do now.

In MenuActivity there are two listener blocks that close the database and its helper, then build `intent2` with `setClassName(getPackageName(), ...)` pointing at an Activity class whose name is unclear. Nothing calls `startActivity` on it and nothing else reads it. In the first block the code carries on straight into building `dbHelper2`. In the second block the listener simply ends. The Intent is an unused local with no side effects, so deleting both of them changes no behavior.

I could wire these Intents up to `startActivity`, but that would add navigation nobody relies on, and the target classes may not even be declared. So I am only deleting them. The same pattern shows up in many other activities, so I am removing it everywhere as well. I should check that no `Intent` import becomes unused, or else leave the import alone. There is nothing a test can observe here beyond checking that the click handlers still close their databases the same way.